The run tracker foreground service no longer fits the tracker it is meant to drive. It still builds and calls an older manager class and uses that class's member names for starting, pausing, finishing, muting, location updates, file cleanup and session restore. The current tracker uses different names and constructor dependencies, so the service cannot drive it. The service should create and operate the current tracker, with unchanged behaviour: quitting, muting, treadmill finishing and restoring a saved workout should all still work. This matters because runs cannot be tracked in the background until the service and tracker line up.

Today the service creates a `RunTrackerManager` from an `AppComponent` cast out of `OGApplication.appComponent()`. It passes in a location client, a session repository, a user repository, preferences, a file manager and a context. Its broadcast receivers call `startRunning`, `pauseRun` and `finishRun`. The quit and mute paths reach into `speechAnnouncer.textToSpeech`, `fusedLocationClient` and `fileManager`. Restore and reset write `runTrackerState`, `secondsElapsed`, `distanceTraveled`, `lastLocation`, `currentSegmentLocations`, `locationSegments` and `metaData`.

The tracker the app actually uses is `RunTracker` in `app.manager`. Its API covers the same ground under other names: `start`, `pause`, `stop`, `state`, `duration`, `distance`, `lastPoint`, `currentSegment`, `segments`, `sessionMetaData`, `quiet`, `notifier`, `locationProviderClient` and `fileUtil`. Its constructor takes a `FusedLocationProviderClient`, the run workout repository, the sync manager, a `FileSerializerHolder`, a `FileUtil` and `Settings`. So the service is out of step, and the fix is to point every use at the tracker's real members. I could put an adapter with the old names in front of the tracker, but that only hides the mismatch behind a second vocabulary. Renaming the call sites directly is cheaper and keeps one source of truth.

This also needs work on the tracker side. The service writes tracker state directly, so those fields have to become public there. `locationProviderClient` and `fileUtil` have to be readable too. The tracker must also be a real `LocationCallback`, because the service passes the tracker itself to `requestLocationUpdates` and `removeLocationUpdates`. I still need to check that `setRunType` and `finishTreadmillRun` exist on `RunTracker` under those names. I also need to confirm that `SpeechAnnouncer` exposes `tts` and `ready`. The dependencies come from the application component's providers: fused location client, run workout repository, sync manager, serializer holder, file util and settings. `syncManager` is a `Provider`, so it needs `.get()` like the others. I also plan to drop `private` on `notificationId`, probably so the notifier or another caller can read it. It must stay non-zero, because `startForeground` rejects 0.

Restore has one typing detail. `segments` is a mutable list of mutable lists, so each saved segment has to be copied into its own mutable list. Copying only the outer list is not enough. The rest of restore keeps its order: fields are assigned first, the presenter live data is set, and then the transition matching the restored state runs. The tracker therefore resumes running, paused or finished, and any other state is left as assigned.

Some edge cases must keep their current behaviour. The quit path deletes the saved workout under "runTrackerSavedWorkout", and that name has to match the one the tracker writes, or a quit run could come back. Quit also cancels the timer, stops and shuts down speech, removes location updates and resets every counter before `stopSelf`. Mute flips `quiet` on each delivery, and only when muting does it flush the queue with a 100 ms silent utterance, and only if the announcer is ready. The location request reply goes out only when `lastPoint` is non-null. Session metadata is taken only from the first start intent that carries it.

Tests should pin these down. Restoring a saved workout in each state should call the matching transition and copy the segments as independent mutable lists. A quit broadcast should leave the tracker idle, with zero duration and distance, no last point, empty segments and the saved file deleted. Two mute broadcasts should leave `quiet` unchanged. The treadmill path should write duration and distance before `finishTreadmillRun` runs.